The game canvas's fields carry short names that say nothing, such as bb, bl and bh. Because of that, the test helpers that drive a game (the Phone.play routine, StageTest, MenuTest and others) are hard to read and hard to keep right. The fields need descriptive names, and every test that touches them has to keep working.

Phone.play drives the canvas from the title screen into stage 1. It presses the select key and waits for page 2. It then steps up with key -1 until canvas.bb is 1, picks the mode, and waits for page 3 with canvas.bl set. It holds -6 and waits for bl to clear and bh to reach 1. From how the fields are used, bb is probably the menu cursor row, bl a flag for text on screen, and bh the current stage number. I am renaming them on the canvas to menuRow, textShown and stage. Phone reads these fields directly rather than through getters, so every reader has to change along with the canvas.

The key presses and page numbers in play stay exactly as they are. Only the field names change, and the flow must not shift. Other fields still have short names. The tests and Phone.get also reach fields by string, such as "gk", "ge" and "gr", so those names have to be updated together with the canvas, because a missed one fails only at run time. Nothing new needs testing. The existing menu, stage, touch and game-over tests passing under the new names is the check.